Image requests in the editor panels turn on caching through a flag whose name does not say which cache it means, and it sits beside another flag about skipping the memory cache. Callers should opt in to keeping decoded thumbnails in memory through `cacheInMemory`, a name that says exactly that, so scrolling back shows them without decoding again.

In this control, three thumbnail requests set `request.useCache = true` before calling `into`: the folder emoji thumbnail, the bundled background assets under the bg folder, and the image list entries. All three also call `fit()`. The request class now exposes `cacheInMemory` and `skipMemoryCache`. The first decides whether `complete` stores the bitmap in `loader.memoryCache` under `requestData.key()`. The second decides whether `into` looks it up there. A bare `useCache` beside those two would not say which side it controls, so I am renaming the write side and not adding an alias. The intent at every call site here is to cache the decoded thumbnail, so each one becomes `cacheInMemory = true`. Nothing else in these calls changes.

The border control has the same pattern and gets the same change. Any other caller of the old field probably needs to be found and switched too. A test should load a request with `cacheInMemory` set, let it complete, and check that the bitmap is in the memory cache under its key. A second `into` with the same key should then set the bitmap straight away without queuing. With the flag off, nothing should be stored.